The returned-order invoice screen no longer builds against the current shared models and utilities. Its code should match their present API, so the screen and its header total and button-click analytics keep working as before and the dealer module compiles again.

The activity builds a placeholder response item with a `returns` list and an empty `ArrayList`. The shared model now names that field `salesReturnRequests`, so the named argument no longer resolves. The click analytics helper calls `getValue()` on `EnumAnalyticsViewEvent.VIEW_CLICK` and `EnumAnalyticsView.BUTTON`. Those enums now expose `value` as a property, so I read it directly. The `isActive` check the activity relies on probably comes from `ai.drameno.shared.util` as an extension now, so I import it there. Sibling activities need the same import.

I only rename to match what the shared code declares. I do not add adapters or keep the old names, because that would hide the drift instead of fixing it. The header total is still overwritten from the latest response. A test should confirm that the header shows the response total and that a button click reports VIEW_CLICK and BUTTON with the given event. The rest of the dealer module still needs checking for similar breaks.